When a SellerInfo is restored from a Parcel, its categories list does not come back as JSON objects. Gson turns each entry into a generic map instead. Code that expects JsonObject elements then fails or misbehaves after the seller is passed between screens. The restored categories should have the same element type they had when written.

In the Parcel constructor, SellerInfo reads the categories as a JSON string and deserializes it with gson.fromJson(json, ArrayList.class). The raw ArrayList class gives Gson no information about element type. Gson therefore probably builds each entry as a LinkedTreeMap, or a Double or String for primitives. The assignment to categories compiles only through an unchecked conversion. The list looks correct until someone reads an element as JsonObject, and then a ClassCastException appears far from where the data was restored.

I'll pass a TypeToken for ArrayList<JsonObject> to fromJson so Gson builds JsonObject elements directly. This also needs the TypeToken import. It assumes categories is declared as a list of JsonObject, which the JsonObject import suggests but I should confirm. The write side in writeToParcel still needs a look, to make sure it serializes with the same Gson so the round trip matches. If the stored string is null, fromJson returns null as before. A test should parcel and unparcel a SellerInfo with categories, then assert the elements are JsonObject with matching fields.